In the NavHostContent composition code, the locals that record whether the view model instance changed carry numeric suffixes (viewModelChanged2, viewModelChanged3). These make the code harder to read and hint at distinctions that do not exist. I want plain, consistent names for these checks, with the composition and remember behaviour left exactly as it is.

Each of these locals holds the result of composer.changedInstance(viewModel) for its own remember group. The first decides whether the remembered query-change callback, a CallbackLambda built with viewModel, is rebuilt. The second feeds navHostChanged together with the navController check, and that in turn feeds navigateChanged. The suffixes carry no meaning. Each value is read only within its own group, so calling both viewModelChanged says the same thing more plainly. I am keeping the rename narrow and not merging the checks into one shared value, because each call happens inside its own replace group, and the order of composer calls matters.

The part to check is scoping. The first declaration sits in a nested block and the second comes later, after composer.end(false), at a shallower indent. A second declaration with the same name only compiles if the earlier one's block has already closed. I also still need to confirm that no viewModelChanged is already declared in an enclosing scope. A clean compile is the real test, and existing UI tests should pass unchanged, since the renamed values still flow into the same conditions.